The permission suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" is repeated as a raw string literal in every dynamic registerReceiver call in ZXApi, and in several other classes as well. If one copy is mistyped or drifts from what the manifest declares, a receiver silently stops getting its broadcasts. The suffix should be defined in one place per module, so that every receiver is guaranteed to be guarded by the same manifest permission.

ZXApi currently registers three dynamic receivers: the activity receiver, the one-shot receiver that sets function_service_started and then unregisters itself, and receiverForFunctionResponse. Each call builds its broadcast permission by appending the literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to context.getPackageName(). The same pattern is copied into YNUtil, LE01ActivateAct and LeftMenuView. Nothing links these copies to each other or to the manifest declaration, so a future edit to one of them could break delivery without any warning.

I'll give ZXApi a private static final RECEIVER_PERMISSION holding only the suffix, with a comment explaining that it is appended to the package name to form the host's signature permission, and I'll use it in all three calls. The package name still has to be resolved at runtime from the context, so a full-string constant doesn't fit. ZXApi seems to be its own API layer, which is why I'm keeping its constant private instead of pointing it at the one in the app classes. On that side, YNUtil gets a public RECEIVER_PERMISSION, and LE01ActivateAct and LeftMenuView refer to YNUtil.RECEIVER_PERMISSION instead of repeating the literal. Runtime behaviour stays identical because the resulting string does not change. A test could register each receiver and check two things: a broadcast sent with the host's package name plus the suffix still arrives, and the string passed to registerReceiver matches the permission declared in the manifest.